Several classes in COM.dradevo._119 and COM.dradevo._121 carry bare numeric names like _1428, _1294, _2782 and _2795. These names say nothing about what the classes do. Anyone reading ImportExportDialog, the button action adapters, or the import/export tests has to open the class to learn that _1428 is the import/export panel. The same goes for the control-file writer and the SQL resource loader. I want these classes to have descriptive names that match their roles, with every caller and test updated to use them. Behaviour must not change.

Today the test helpers build the TB6/TB7 import or export panel by constructing _1428 with the in flag, the table and its physical connection. They drop it into a JDialog and point its directory at the temp dir. exportAndImport takes a Consumer of that type, and the fixed-width test selects _1428.FIXED_WIDTH in formatComboBox. The class is an EditPanel that holds the import/export form. It uses _1294, a ControlFileReader subclass that saves properties, to write control files.

I am giving these classes meaningful names rather than just adding comments, because the names are spread across many call sites. The panel becomes ImportExportPanel and _1294 becomes ControlFileWriter. _2782, which loads sql.properties and repsql.properties, becomes SqlResources. The SqlToolTest call to _2795.main becomes SqlToolMain.main. Packages stay where they are; only the simple names change. This is a pure rename, so fields like directory, formatComboBox, nullField, replaceCheckBox and columnWidthsTable keep their names. The constants DELIMITED, FIXED_WIDTH, FIELD_START_DELIMITER and FIELD_END_DELIMITER keep theirs as well. The test still reaches those fields from the panel without any change to their visibility.

One trap: SqlResources finds itself with Class.forName and a fully qualified string literal. That literal and CLASS_NAME have to change along with the class name, or the lookup will quietly fail and return null. Other string references to the old names probably exist, in resources or configuration, and still need a search. Javadoc in OpenButtonActionAdapter and SaveButtonActionAdapter mentions _1428 and should be updated too. ImportExportDialog's field and constructor call must switch over as well.

The existing tests are the guard. The delimited and fixed-width export/import round trips, the replace-on-import check, and the SQL tool script test should all pass with the same expected output.